In PoiDetailsFragment, the UserSession field is named `presenter`, and so is the binder method that sets it. It is not a presenter, and the name misleads anyone reading the injection code or the fragment. The field and its setter should be named for what they hold.

PoiDetailsFragment has a protected UserSession field called `presenter`. The class never assigns it; PoiFragmentBinder.setPresenter sets it from the AppComponent injector, and it must be set before onViewCreated reads its config. The fragment uses it only to read getProjectData().isBookingAllowed when it builds the CourseDayPagerAdapter. The name suggests an MVP presenter, but the object is a user session, which confuses anyone tracing where booking permission comes from.

I will rename the field to `session`. PoiFragmentBinder gets the matching setter, setSession. Its parameters become `fragment` and `session` instead of the unclear `_this`, and its doc comment is updated. The AppComponent binding for PoiDetailsFragment must call the new method. This is a pure rename, so behaviour and ordering stay the same: the binder still has to run before onViewCreated. Any other code that touches `presenter` or setPresenter on this fragment probably needs a search too. No new test is needed beyond confirming the build and that injection still supplies the session before the pager adapter is created.